When a course is open but the device is offline, the player's local statement endpoint may receive xAPI statements as a JSON array. We need a test confirming that such a batch is accepted and kept for the next sync. If a batch is lost or mangled, learner progress recorded offline silently disappears.

The player tests already drive requests through the local endpoint with the http helper and check the status recorded in code[0]. So far they cover the single-statement case and a 404, but nothing shows what happens when a course POSTs an array of statements while offline. I want a test that signs in, opens course 301 in FullScreenFragmentActivity, switches airplane mode on through TestSupport, and POSTs a two-statement array to /oplrs/rst/statements as application/json.

The test should pin down three things. The response is 200. Exactly one XAPI row is queued for the signed-in user, which I read from getXAPIUpdates with PrefsUtils.getUserId. That row's JSON equals the posted batch verbatim. One row per request, not one per statement, is the behaviour I expect from the storage path, but I still need to check how the handler stores bodies before relying on it. If the handler splits arrays, or rejects anything that is not an object, the fix belongs there rather than in the test. Keeping the body unchanged also lets the later sync forward it as-is.